The channel cache query class runs its statements through a helper whose name suggests a movie DAO. It also resolves columns through a cursor helper from a package whose purpose is unclear. It builds rows with a channel cache entity from a package that is being reorganised. The neighbouring Room callables and the schema code are moving to Room's standard query and cursor utilities and to the reorganised channel entity package. This class should do the same. Then the data layer reads consistently, compiles against the reorganised entity, and fails plainly when an expected column is missing.

The class is a Callable that runs one prepared RoomSQLiteQuery, picked by `kind`. Kind 0 returns a nullable Integer from the first column of the first row. Kind 1 returns a nullable Long the same way. Any other kind maps every row into a channel cache entry with fifteen fields, resolving each column index by name once before the loop. Every branch opens the cursor through `MovieDao.query(channelCacheDao.database, sqLiteQuery, false)`, closes it, and releases the statement in `finally`. The column lookups go through `CursorColumns.getColumnIndex`.

The problem is mostly about what these names say. It is unclear why a query helper lives on something called `MovieDao` when this DAO has nothing to do with movies. `getColumnIndex` also leaves a question open: does a missing column give -1, or does it throw? The comment already says all fifteen names must appear in the SELECT. The other files in this change move to Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the schema callback now uses `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. If this class stayed on the old helpers, it would be the odd one out and might stop compiling once those helpers go away.

I could keep thin wrappers under better names. That would still add an indirection layer that does nothing beyond what Room ships. Calling `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly matches the favourites callable in this change and makes the missing-column contract explicit in the method name. The third argument stays `false`, so the cursor is not copied, exactly as today. The entity import moves to `app.channels.TvChannelCacheEntry`, and the class Javadoc should name that type too.

The behaviour I must keep is subtle. For kinds 0 and 1, an empty result and a SQL NULL in the first column both return null, and callers rely on that. The list branch sizes its ArrayList from `getCount()` and walks with `moveToNext()`, so an empty result gives an empty list, never null. Statement release in `finally` must stay in every branch. Only the helper calls and the entity type change here. The per-row reads, including the direct `getInt` and `getLong` reads of `favorite` and `cachedAt`, stay untouched.

Other places need a look. The insert adapter now reads `channelCacheEntry.channelId` where it used to read `id`, so the entity's first field has probably been renamed. The constructor call here is positional, so I need to confirm that the renamed class keeps the same parameter order: id, orderNumber, number, title, description, logo, age, adult, url, genresJson, the two timeshifts, archiveUrl, favorite, cachedAt. If two String or nullable Integer parameters were swapped, the code would still compile and quietly corrupt data. `ChannelCacheDao` itself and whatever builds this callable probably need their imports checked as well.

A test should use an in-memory Room database. It should insert a few cache rows through the insert adapter and read them back through the list kind, checking every field, including nulls in the optional text and timeshift columns. It should check that an empty table gives an empty list. For kinds 0 and 1, it should cover both an empty result and a NULL value, expecting null in each case. A query that leaves out one of the fifteen columns should now fail at index lookup instead of misreading data.